Nothing checks that `queueServerWork` runs its callback exactly once, and only after the requested number of server ticks. If the tick counting is wrong or the queue is not cleared, scheduled mod logic will fire early, late or repeatedly. A regression test should lock this behaviour down.

The mod test class already loads `SpeedracerMod` through `StandInHost` and checks the packet handler's name and message count. Nothing covers the delayed-work queue that `queueServerWork` feeds. Scheduled work is easy to get subtly wrong: an off-by-one in the countdown fires it a tick early or late, and forgetting to remove an entry makes it run again every tick. I'm adding a test rather than touching the mod code, since the aim is to pin down existing behaviour. I'll still need to check that `StandInHost.tick()` actually drives the server tick event that drains the queue.

The test queues a counter increment with a delay of 3, then ticks. After two ticks the count must still be 0. It must reach 1 on exactly the third tick. A fourth tick must leave it at 1, which proves the entry is removed after running. An `AtomicInteger` with a method reference keeps the callback trivial. I call `StandInHost.load` again so the handler is registered fresh. That probably matters if the queue is static state shared across tests.